IdentitySaver and its neighbouring flow mappers are written against opaque one-letter interfaces and methods such as g.a.n.g_2, a, d and c. That makes the save pipelines hard to read and maintain. They should use the standard RxJava function and operator API, with the same behaviour as before.

IdentitySaver implements g.a.n.g_2<Identity, Object> through a method named a. It calls accountStore.updateIdentity(identity.id, identity), chains d(identity) so the result is that same identity, and then chains c(owner.emptyOnError) as the error fallback, though its own comment names errorFallback instead. These names say nothing, and the sibling mappers I'm converting (IdentitySaveMapper, MediaSaveMapper, InstagramSignInUploader) show the mapping: g_2 is io.reactivex.functions.Function with apply, d on a completable becomes toSingleDefault, and c in the fallback position becomes onErrorResumeNext. I'm keeping the Object return type here rather than narrowing it to Single<Identity> the way IdentityInfoMapper does. It is not clear what type emptyOnError produces, so narrowing could break callers.

The semantics must stay identical. The update is keyed by identity.id, the saved identity is emitted, and errors route to emptyOnError. Callers that invoke a(...) directly need updating too, and that still needs a look. A test should check that a successful update emits the passed identity and a failing one falls back through emptyOnError.